The office-jobs test suite covers several apps end to end, such as attendance capture and live lessons, but nothing covers publishing a repair work order from the 维修 app. A regression in that flow (choosing the project, picking a visit date and time slot, describing the fault, attaching a gallery photo and submitting) would go unnoticed. A test is wanted that drives the whole flow as a user would and then checks that the right message was actually sent, with the chosen time slot and the photo attached.

The existing tests in this class follow one pattern. They open an app by its label, drive the UI through the shared runner (click, type, run with a wait condition, viewTree), and then either assert on the view tree or inspect the messages that were recorded. The repair app has no test yet, so I am adding a new job test in the same style, placed just before the live-lesson test.

Most of the flow reuses helpers that are already there. I open 维修, click project_item, wait for the 空调 option and tap it, then wait until project_item is back in the tree. I click date_item and use pickDate on date_picker with index 2, and I type the fault description into the text field. The difficult part is the photo. Clicking pick_image starts a gallery activity for result, which Robolectric cannot actually run. My plan is to create a real 32×32 PNG in the app cache directory with Bitmap.compress. Then I take the pending intent from getNextStartedActivityForResult on the front activity and feed receiveResult an intent whose "selected_paths" extra holds that file's path. I also drain the app-level started-activity queue so the launch does not leak into later checks. That key is what the picker contract probably expects, and I still need to confirm it against the receiving activity.

After a short settle I click title_right_img_btn and wait until the front activity is Main. Then I scan messages("200001") for type "130201" whose JSON contains "orderType":"e2". I keep the last match rather than the first, because the mailbox may hold earlier work orders. The assertion requires "dayCode":"1" and a non-empty media list, so it pins both the slot choice and the attachment. If no message matches, sent stays null and the test fails on a null pointer instead of a clear assertion. That is acceptable but a little blunt.

Bitmap, File and FileOutputStream need imports. I write the file with try-with-resources so the stream is closed before the picker result arrives. The timeouts of 20000, 5000 and 1000 follow the generous waits the other jobs use for network-backed steps.